Rendering chat history to HTML currently works only if the message list is a concrete ArrayList, so callers must downcast their List fields. If msgList were ever built as another List implementation, rendering would fail at runtime. The rendering helpers should accept any List of strings.

In Chat, createCard and modifyCard pass msgList to StringUtils.makeHtmlContent through an (ArrayList<String>) cast. A comment even warns that msgList must stay an ArrayList. ChatWindow does the same with a raw (ArrayList) cast. The helper only iterates over its input with a for-each loop to build a StringBuilder, so requiring ArrayList adds nothing. It just pushes an unchecked downcast onto every caller. The cleaner fix is to widen the parameter type rather than tighten the fields. Keeping the casts would leave a ClassCastException waiting for anyone who swaps in another List.

I will change both makeHtmlContent declarations and convertMarkdownContent in StringUtils to take List<String> and update the Javadoc wording. Then I can drop the casts and the warning comment in Chat and ChatWindow. Coding can declare its local list as List<String>. Callers that still pass an ArrayList keep compiling. A test should confirm that rendering a non-ArrayList List gives the same concatenated HTML.